Popup placement throughout the app is written as bare numbers passed to CommonPopupWindow.LayoutGravity: 288, 36, 33, 256, 384, or expressions such as (1 or 4) or 0x20. Nobody reading a call site can tell where the popup will appear relative to its anchor without decoding bit values, and that makes positioning bugs easy to introduce and hard to review. Every call site, including the gift tip and PK invite popups in the room action bar, should say its placement in readable terms. Every popup must appear exactly where it does today, in both LTR and RTL layouts.

In RoomActionBarView the gift tip popups (giftTipPop and giftTipChuanYinPop) are shown with LayoutGravity((if isRtl 1 else 4) or 0x20). The PK invite popup uses LayoutGravity(256). Elsewhere the usual value is 288, with 36, 33 and 384 in a few places. These are bit combinations of horizontal and vertical flags. Nothing breaks at runtime. The trouble is that the intent is invisible. A reader has to know the bit layout of LayoutGravity to see that the gift tip aligns to the anchor's right edge, or its left edge under RTL, and sits above it.

I'll use LayoutGravity's named flags and combine them at each call site. The mapping is ALIGN_LEFT for 1, ALIGN_RIGHT for 4, TO_ABOVE for 0x20, CENTER_HORI for 256 and TO_BOTTOM for 128. That gives 288 as CENTER_HORI with TO_ABOVE, 36 as ALIGN_RIGHT with TO_ABOVE, 33 as ALIGN_LEFT with TO_ABOVE, and 384 as CENTER_HORI with TO_BOTTOM. I still need to confirm that LayoutGravity declares these names with exactly these values, and add any that are missing. I'll keep the existing constructor that takes an int rather than add a builder or per-case factory methods. The flags still OR together the same way, so every call site changes only at its argument. The resulting ints are identical to today's, so behaviour cannot move.

The edge cases are the ones where rewriting by hand can go wrong. The RTL ternary in the gift tip has to keep ALIGN_LEFT in the RTL branch and ALIGN_RIGHT otherwise. The sign flip on the 13dp x offset stays as it is. The PK invite value of 256 is CENTER_HORI alone, with no vertical flag. I must not add TO_ABOVE there out of habit, because that would move the popup. LudoChessView goes through showBashOfAnchorIgnoreRtl, so its argument gets the same mechanical swap and nothing more.

Every other caller across the codebase gets the same treatment: the dress fragments, RelationFragment, P2PGiftView, MsgViewHolderText, RoomPKP2PView, ReceivePhoneBillView, WarmUpListSmallAdapter and PkRecreationStartFragment. The last two use TO_BOTTOM and ALIGN_RIGHT rather than 288. A useful test would pin each named combination to its old integer, for example CENTER_HORI or TO_ABOVE equals 288 and ALIGN_RIGHT or TO_ABOVE equals 36. It should also check that the RTL and LTR branches of the gift tip resolve to 33 and 36.